The kiosk's pay flow has no proper pages of its own. While a card payment runs, the guest needs to see the amount still owed and what the reader or terminal expects, then a clear "processing", "paid" or "declined" state, and a way to cancel before it is paid. After a partial payment they must be asked for another card for the rest. Sending the paid order to the store host also needs pages for retrying, a lost connection and a refused order with a missing dish. These screens should share one consistent, centred look.

The pay screen today runs its logic inside the screen's content: it watches the order and setting models and the pay state, pauses the no-operation timer, and consumes back presses with a BackHandler that ignores them. What it lacks is a set of composables that actually show the guest where the payment stands. The submit screen has the same gap. It also calls navigator pop and the model's cancelOrder directly during composition, so each recomposition could repeat them.

I want one layout that every status page shares: a white, padded, full-size column, centred both ways, holding an icon, a title, an optional grey hint and a slot for buttons. A null icon means "working", so it shows the loading widget instead. I prefer this to a separate Voyager screen per state, or to each page building its own column. The states change quickly inside one flow, and a shared layout keeps spacing and icon size the same across the pay and submit pages. The submit screen's "sending" and "sent" pages can reuse it as well.

For the paying page I will model the step as a small stage value: none, processing, success, failed. The caller passes the stage. When it is still none but the confirm model's swipe state is already Processing, the page shows processing anyway, so a card being read is visible without the caller tracking it. In the waiting state the title is the amount due and the icon is the swipe-card picture. The hint depends on the device. An IDTech reader gets the insert/swipe/tap prompt, and any other device gets the generic "follow the terminal" prompt. Once the card is being read, the icon becomes the spinner and the title says it is processing.

The amount has to be what is left, not the total, or a second card after a partial payment would show the wrong figure. So I will give the confirm model an amountDue property equal to total minus paid, and make startPay use it too, so the page and the charge cannot disagree. The refund path also matters. When the store host refuses a paid order, refund sends back every recorded card payment, but paid and payRecords keep their old values. A later attempt would then subtract money that was returned. Refund should clear the records and reset paid to zero.

Cancelling must stop the device, reset the swipe state to Init and the pay state to PAY_INIT, and pop back to the confirm page. cancelPay talks to hardware, so I will launch it on Dispatchers.IO from a remembered scope and reset the UI state at once. The cancel button appears only while the payment is waiting or processing. Success and failure pages have no cancel. The other pages each get one button: another card for the partial case, reconnect for a lost host, and back to the menu for a refused order. The retrying page gets no button at all.

Tests should pin down a few things. The shown stage becomes processing only from none plus a processing swipe state. amountDue drops after a partial payment and returns to the full total after a refund. Cancel leaves the model in Init and PAY_INIT. On the submit screen, the failed and change states should trigger pop or cancelOrder exactly once across recompositions.